The image picker screen does not build as it stands. Its activity extends an unclearly named base class `b` instead of the Dagger-aware activity the rest of the app uses, so the presenter is never injected. Its calls into the shared Android and file utilities no longer match their current forms. The view and presenter types it relies on do not line up with what the generated injector and provider expect. I want the picker to compile, receive its presenter through the usual Dagger path, and behave as before: open gallery or camera, expand the sheet, and return the chosen image URI.

`ImagePickerActivity` currently extends `b()`, imported from `b.a.a.b`. That name is unclear, and nothing about it says the activity takes part in Android injection. The generated `ImagePickerActivityInjector` writes `instance.presenter` directly, so the activity has to be a `DaggerAppCompatActivity` for that injector to run on creation. The class already declares `ImagePickerContract.View`, but that contract interface does not exist yet. The injector and `ImagePickerModuleProvider` still speak of `ImagePickerModule.View` and `ImagePickerModule.Presenter`. I'll define `ImagePickerContract` with nested `View` and `Presenter` interfaces and point the injector and provider at those types. The provider should also implement `dagger.internal.Factory` rather than a local `Factory`. This is cleaner than keeping the interfaces nested in the module, because it separates the MVP contract from the wiring.

The utility calls are probably the other compile failures. `setStatusBarColor(this, R.color.green_900)` and `createImageFile(this)` look like the older free-function forms. The utilities most likely now expose receiver-style extensions, so these become `setStatusBarColor(R.color.green_900)` and `createFileForImage()` called on the activity. I still need to confirm those signatures in the utils module. `getInteger(android.R.integer.config_shortAnimTime)` returns an Int, but `Handler.postDelayed` takes a Long delay, so it needs `.toLong()`. The delay value itself stays the same.

The camera path has to keep the same behaviour. The tap does nothing when no app resolves the capture intent. An `IOException` while creating the file is still caught in the `try`. `capturedImagePath` is still recorded before the FileProvider URI is built. A test should check that the presenter is non-null after `onCreate`. It should also check that a camera request stores the absolute path of the created file, and that the sheet reaches `STATE_EXPANDED` only after the short animation delay. The data-binding mapper changes elsewhere are renames to the real library names, and I'll check that they build alongside this.